The product aggregate gives wrong results for a pre-aggregated Integer or Long column once value^rowCount no longer fits the type. The result is cast back and wraps or clamps, even though getType() declares Double. Large products should come back as Double, matching the declared type.

In the branch for a single value repeated lenOfList times, the Product aggregate computes Math.pow and casts the result back to the input's boxed type. For Integer it casts with (int), which the existing comment says wraps once the result passes the int range. For Long it casts with (long). Math.pow already returns a double, and getType() declares Double. So the cast is the only thing that produces a wrong value, and it also disagrees with the declared result type. I could add overflow checks and throw, or switch to exact arithmetic. But returning the double directly is simplest and matches getType(). I'll make both the Integer and Long branches return a Double.

The Float branch and the ones after it probably need a look for the same consistency. Doubles lose exactness above 2^53, which is acceptable for a Double-typed result. Tests should pin down that 3 over 4 rows gives 81.0 as a Double, and that a case past the int range, such as a large Integer value raised to several rows, returns the real magnitude rather than a wrapped number. A Long case should do the same.